Code outside `VehicleInquiryContainerFragment`, mainly UI tests, cannot reach the state it needs. This applies to the fragment's view binding, its pager, the loaded car model info and the parts-status child page, because all of them are private. The same problem exists across many other fragments' bindings. We want these members readable from outside the class, so tests can check which page is showing and what was loaded without reflection.

Right now `VehicleInquiryContainerFragment` keeps `binding`, `viewpager`, `carModelInfo` and `partsStatusFragment` private. A test that launches the fragment can see the rendered views but cannot directly read the pager's current item, the `CarModelInfoEntity` that was loaded, or the parts-status page instance. Many sibling fragments have the same problem: the card registration container, the shop fragments and the bill and credit fragments all keep their bindings private. I'll drop `private` on exactly the members that need outside access and leave the rest private, including `viewModel`, `sharedViewModel`, `adapter`, the other child fragments and the item lists. I'm not adding getter methods or reflection helpers, because plain visibility keeps every fragment consistent and adds no new API.

There are caveats for callers. `binding` only works while the view exists. `viewpager` is `lateinit` and throws if it is read before setup. `carModelInfo` is a `var`, so outside code can now also write it, and I need to keep that in mind. `partsStatusFragment` is created once per fragment instance. A test should launch the fragment, then check that `viewpager` and `binding` are usable once the view is created and that `carModelInfo` is filled in after loading.